The agreement/barcode reporting proxy still depends on the old client-side base proxy and parcel helper classes and the old BarcodeResult2 parcel type. Those types are being retired across the sign-in service code. The proxy should send the report the same way on top of the shared binder base and the sign-in parcel type, so it stays consistent with the rest of the migrated services.

Right now AgreementProvider extends the old Proxy base. Its report method takes a BarcodeResult2, writes it with ParcelWriter.write, and sends it as transaction code 1. Sibling classes such as ServiceRequest, ActivityRouter and Adapter are moving to ItemList and CachePolicy from app.signin.parcel. SignInServiceProxy already builds on app.collect.binder.AgreementProvider and uses obtainParcel, transact and app.collect.binder.AssetNames.writeParcelable. So this proxy has to follow, or report and its callers would disagree about the parameter type.

I'll make the class extend app.collect.binder.AgreementProvider. Because it shares that simple name, I'll refer to the base by its fully qualified name rather than importing it. report will then take an ItemList and write it with AssetNames.writeParcelable. That writes 0 for null, or 1 followed by the object, which matches what readParcelable expects.

The transaction code stays 1, and the descriptor comment in the constructor still ties it to Adapter. I still need to confirm that the old ParcelWriter used the same null marker, so the remote side sees no difference. A test should check that a null report writes a single 0 int and a non-null report writes 1 followed by the object's fields, sent under code 1.